Several contact entity classes hard-code Android contact data MIME type strings such as "vnd.android.cursor.item/im" and "vnd.android.cursor.item/sip_address". These should come from the framework's own definitions, so that a typo or drift cannot make our rows fail to match the platform's data kinds.

In ContactIm, SIP_MIMETYPE and MIMETYPE are public static final string literals for the SIP address and IM data kinds. They probably match the platform values today, but nothing ties them to the platform. A typo would only show up when rows fail to match. ContactsContract.CommonDataKinds already exposes CONTENT_ITEM_TYPE for SipAddress and Im. Pointing the constants at those keeps their names and types unchanged, so callers need no edits. The values should stay the same strings, and these constants will still be inlined as compile-time literals.

I am applying the same cleanup to the sibling entities. StructuredName covers the display name, and Event covers both birthday and anniversary. The pending membership provider builds its dir types from ContentResolver.CURSOR_DIR_BASE_TYPE. I still need to confirm that ContactsContract is imported in each file. A simple test should assert that each MIMETYPE equals the matching framework CONTENT_ITEM_TYPE and that the literal strings are unchanged.